Tests built on the Host rule have two gaps. They cannot see every activity that was ever started, because the stack only holds controllers. They also cannot reach the running AbusService. New tests, such as checks of the options screen and its notification, need both so they can assert on screens and service state.

Right now `launch` builds the activity with Robolectric and pushes its controller onto `stack`. It prints a screen line when `screens` is set, and it returns the activity. `stack` is a list of controllers, and it probably shrinks as screens finish. So once a test has navigated away, nothing records which activities were opened along the way. I'll add a public `launched` list of `Activity` and append `controller.get()` in `launch`. It's kept separately from `stack` so that popping screens doesn't erase the history.

The host already holds the bound service in a private `service` field that has a `get()`. I'll expose it through a small `service()` accessor rather than making the field public. The accessor returns null when nothing is bound, so a test can check whether binding happened without catching an exception. A test should launch two screens and assert that `launched` keeps both in order. It should also check that `service()` is null before binding and non-null after.